The title bar layout YOTitleLayout2 still depends on the old StatusBarUtils helper for the status bar height, and its view bindings no longer fit the nullable result that findViewById now seems to give. The module is moving to ScreenMetrics for screen measurements, so this layout should read the status bar height from there. Its required child views should still bind as non-null. The title bar must keep sizing its status bar spacer the same way, and it must keep compiling alongside the sibling components making the same move.

Right now updateSpaceViewHeight reads the height from StatusBarUtils.getStatusBarHeight(AppContext.getAppContext()). It logs both values and, as the comment says, keeps the larger of that and the passed statusHeight, with null counting as 0. The same migration is happening in YOTitleLayout and elsewhere, so I am swapping the import for app.ui.ScreenMetrics and calling ScreenMetrics.getStatusBarHeight with the same context argument. The max-and-null rule is untouched. A test should pin it down with the new source: a null argument or 0 against a reading of 72 gives 72, and a larger passed value wins.

In initViews, findViewById results are assigned straight into non-null properties: titleContainer, titleSpace, leftBackImage, titleTextView, rightTextView and rightContainer. Those assignments probably no longer type-check because the call is now seen as nullable. I am adding !! to each one, not making the properties nullable. These views are part of the inflated layout, and the rest of the class uses them directly, for example leftBackImage.setImageDrawable. Making them nullable would mean adding ?. everywhere for no real gain. A missing id should fail loudly at init, not quietly later. rightIconView stays without !!. It looks optional, the way the sibling class treats rightIcon with ?., so it keeps its nullable binding.

The inline comment still says "StatusBarUtils height". That is only wording, and I should check it doesn't mislead. Other callers of StatusBarUtils in the module still need a look before that helper can go away. A simple inflation test that builds the layout and calls updateSpaceViewHeight would confirm that all the required ids resolve and that the spacer height comes out right.